When the same music id is saved under a different module or item, it replaces the row that is already stored and moves that row to the new moduleId and itemId. Lists for one module or item then lose entries that belong to them. An id should be stored separately for each module and item pair, so that saving music for one module never changes another module's rows.

Right now the existence check runs IS_EXIST_MUSIC_INFO with only the id appended. The update then writes with a where clause of "id=?". So addOrUpdateMusicInfoList treats any stored row with that id as a match, even when it belongs to another module or item. It overwrites that row with the new values, moduleId and itemId included, and the row drops out of the list it came from. To fix this, both the check and the update have to match on the full triple of id, moduleId and itemId. A row with the same id under a different pair then falls through to the insert path and gets its own row. I keep the id appended the way it already is, because IS_EXIST_MUSIC_INFO probably ends in "id =". I add "and moduleId = ? and itemId = ?" after it and bind those two values as arguments. The update gets the same three-part clause. The Javadoc on addOrUpdateMusicInfoList needs rewording to describe the new matching.

Three things still need a look. Any unique constraint or primary key on id alone in the musiclist table would reject the second insert. Other queries or deletes by id alone may now touch several rows. If values arrive without moduleId or itemId, getAsLong returns null and the bound string becomes "null". A test should save the same id under two module/item pairs and confirm both rows exist unchanged. It should also save the same id twice under one pair and confirm the row is updated rather than duplicated.